When checking a field throws an error, for example a non-numeric value under a numeric rule or a bad regex, the validation check logs it and then reports that every field passed. Invalid input then gets through. The field that caused the error should be reported as the failing one. Separately, an empty value should no longer count as failing one of the rule checks further down.

Today `checkValidation` walks `listValidationDetails` inside one try block. Any exception, such as `parseDouble` on non-numeric text or an invalid regex, jumps to the outer catch. That catch logs through `LOGHB.e`, and the method then returns null. Null is the value that means "all pass", so a crash in checking reads as success. The comment above the return even says so. I could catch inside each rule branch, but that touches hundreds of lines. Instead I keep a `currentDetail` reference outside the try and update it at the top of each loop pass. In the catch, if it is set, I call `setValidated(false)` and return it. If the list is empty, or the error comes before the first pass, it stays null and the old null return remains. I also change the comment to match.

Further down, a check returns false when `CITActivity.isEmpty(String.valueOf(value))`. Empty input probably should not fail that rule, so it now returns true. The callers of that check still need a look. Tests should pin down three things: a non-numeric value under a numeric rule comes back as that detail with validated false; an empty list still gives null; and the empty-value case passes.